The value classes pass bare integers everywhere. Type codes go to the GCValue constructor, and error codes go to the exception constructors: 1, 3, 12, 13, 16 and so on. Someone reading GCEnumValue, or a test that checks getCode(), has to look the numbers up elsewhere to learn what they mean, and a mistyped code compiles without complaint. I want every type code and error code in the value classes and their tests written as a named, self-describing reference. The numeric values and the behaviour must not change, so existing callers that compare codes still work.

Today GCEnumValue calls super( name, 5 ), and the only thing explaining the 5 is a comment that points at the "enum" slot in the GCDefinitions allowed-types table. Its error paths throw GCVArgumentException, GCVStateException and GCValueParseException with bare codes. Code 11 is a missing display name, 1 is a null or empty value, 12 is no enum choices, 3 is a value not among the choices, 13 is a duplicate choice, 16 is an insertion point that cannot be found, and 2 is an illegal XML character. GCIntegerValue and GCRealValue follow the same pattern: type 2 and type 3, codes 1, 2, 3, 4 and 19. The tests compare getCode() against literals such as 15 and 1.

The cause is simply that no names exist for these numbers, so every call site repeats magic values. The fix is to give each number a name once and have every site refer to it. The type codes sit naturally on GCValue as TYPE_STRING, TYPE_INTEGER, TYPE_REAL, TYPE_ENUM and so on, because the subclasses already inherit from it and can write TYPE_ENUM without qualification. The error codes belong on GCVException, the common base the exceptions and getCode() come from. Examples are ERR_VALUE_NULL, ERR_VALUE_INVALID_CHAR, ERR_VALUE_OUT_OF_RANGE, ERR_VALUE_INCOMPLETE, ERR_MISSING_DISPLAY_NAME, ERR_MISSING_ENUM_CHOICES, ERR_DUPLICATE_ENUM_CHOICE, ERR_INSERTION_POINT_NOT_FOUND, ERR_BAD_RANGE_VALUE and ERR_DUPLICATE_VALUE_NAME.

I considered a Java enum, but it would change the signatures of construct() and the exception constructors. It would also break anything that stores or compares codes as ints, and the code already uses raw HashMap and LinkedList, so it probably targets an older Java level. Plain static final int constants keep the values identical and stay source compatible. I also keep the constants in one place rather than letting each subclass define its own, so a code cannot drift between classes.

The main risk is mapping a number to the wrong name. Code 3 is used for both "not a valid enum choice" and numeric "out of range", and code 1 is used both for a null value on parse and for an unset value at write time in GCVStateException. These sites must all get the same constant, even where the name fits one use better than the other. Each constant's value must match the literal it replaces exactly: TYPE_ENUM must be 5, ERR_DUPLICATE_VALUE_NAME must be 15, and so on. Anything else would silently change behaviour, including how messages are looked up if they are indexed by code. Comments that cite a number, such as GCRealValue's note that a trailing dot "gets reason 4", should be checked so they stay accurate next to the named constant.

Beyond this file, GCIntegerValue, GCRealValue and GCTest need the same substitution, along with any other value classes and callers of GCValue.construct that still pass literal type codes. In GCRealValue I will also rename the local rangeInt to bound while I am in there, since it holds a double, not an int. I still need to search the whole project for leftover literal codes, especially getCode() comparisons.

A test should pin the constant values to the old numbers, for example GCValue.TYPE_STRING == 0 and TYPE_ENUM == 5, and GCVException.ERR_VALUE_NULL == 1 and ERR_DUPLICATE_VALUE_NAME == 15. It should also exercise the enum paths: parsing an unknown choice yields ERR_VALUE_OUT_OF_RANGE, adding a duplicate choice yields ERR_DUPLICATE_ENUM_CHOICE, and inserting before a missing choice yields ERR_INSERTION_POINT_NOT_FOUND.